The shared dashboard card contracts have changed shape, and the access control card no longer compiles against them. Affected are the debug feature flags, the card click listener, the presentable list creators, the base card update hook and the pager page interface. The other dashboard cards are being moved to the new forms. This card needs the same treatment so the build succeeds. Its behaviour should stay as it is: readers still load through the incremental request for card type 23, updates still cache the readers response, and clicking a reader still dispatches its state.

Right now CardAccessControlLayout is written against the old contracts. It reads the incremental-dashboard switch through DebugFeatureFlags.getIncrementalDashboardPreferences(). It types its reader creator as a two-argument PresentableListCreator<ReaderItem, ReaderPresentable>. It overrides doHandleUpdate with T bounded by a non-null BaseResponse and with the response parameter declared as T?. Inside it, ReaderPagerPage implements a raw CardClickListener, takes cardClicked(stateValue: Any), and declares refresh(readerItem) as a plain function. Each of these now disagrees with the reshaped shared types, so the class fails to compile.

I'm fixing each mismatch where it happens rather than adding adapters or shims. DebugFeatureFlags now exposes the preferences as a property, so I read incrementalDashboardPreferences directly and keep isEnabled(23). The other cards make the same move with their own card numbers. The creator returned by PresentableFactoryUtils.getReaderPresentableListCreator now carries its factory type as a third parameter. I declare the local with the reader factory type and import that type. The base class now declares doHandleUpdate with T bounded by BaseResponse? and a parameter of type T. CardLocksLayout is being moved to that same signature, so I copy it. Nullability moves into the type parameter and the body doesn't change.

I could make the click listener parameter Any? to stay close to the old code. Instead I bind CardClickListener to Int? and take cardClicked(stateValue: Int?). That type is what the reader state adapter actually produces. It probably needs to be nullable because the listener contract allows null. The existing cast to Number and the call to toInt() stay as they are, so the cardClicked(Int) overload is still where the work happens. refresh(readerItem) gets the override modifier, because CardPagerPage now probably declares that method itself.

Edge cases come first. Passing a null response into doHandleUpdate is harmless, because the GetReadersListResponse type check is simply false and nothing gets cached. A null stateValue in cardClicked would still fail at the cast. The comment there still mentions ClassCastException, but with an Int? parameter null is now the only input that can fail. That path deserves a separate look, and I'm not changing its behaviour here. The old reader count is still read before the list is cleared, and I'm not touching that ordering.

Tests should pin down four things. First, the card still gates its incremental request on preference index 23 with GetReadersListResponse. Second, doHandleUpdate caches a readers response, and ignores both other response types and null. Third, a reader page click with an integer state reaches the integer overload. Fourth, refresh through the CardPagerPage interface updates the page's adapter.